The game activity has accumulated needless clutter: single-use local variables, a duplicated early return, and explicit boxing of values passed to string formatting. It makes the startup, focus, activity-result, permission and detection-reporting paths harder to read than they need to be. I want these methods tidied so each does the same thing in fewer, clearer statements, with no change in behaviour: same thread policy, same delayed re-application of visibility flags, same forwarding to the account SDK, and the same message text sent to Unity. The push notification service deserves the same treatment.

The activity works correctly today but reads awkwardly. In onCreate a ThreadPolicy is built into a local `p` only to be passed straight to StrictMode.setThreadPolicy. In onWindowFocusChanged a Handler is stored in `handler` just to call postDelayed once. onActivityResult and onRequestPermissionsResult each fetch NPAccountForUnity.getInstance(this) into `npaccount` and use it a single time. None of these locals is reused, so they only add lines.

onActivityResult also has a redundant return. When requestCode is REQUEST_RESOLVE_ERROR and resultCode is RESULT_OK, it calls RevokeAccessAndDisconnect and returns, but the enclosing branch returns unconditionally right after anyway. Dropping the inner return leaves control flow identical: for that request code, neither super.onActivityResult nor the account SDK is reached, whatever the result code. For every other request code, super runs first and then the SDK call, as before.

In the detection-reporting method, errCode is wrapped with Integer.valueOf before String.format. Since format takes varargs of Object, an int argument (which errCode probably is, given the explicit wrapping) is boxed automatically, so the explicit calls are noise. The `%08x` and `%d` conversions accept the boxed Integer either way, so the try path still yields something like "InitFail|000000ff|255", and the catch fallback still produces the decimal-twice form. The three UnitySendMessage calls are untouched.

I am choosing to inline rather than restructure further, for example hoisting the Handler into a field or merging the two NPAccountForUnity forwards into a helper. A field would change when the Handler is created and which thread's looper it binds to; inlining keeps construction at exactly the same moment on the same thread. A helper would add a name for two one-line calls. The aim is purely local cleanup with no semantic drift. The GCM intent service gets the same style of change: declaring the notification builder at its assignment, returning `index != 0` directly, and removing the cast to ActivityManager.RunningTaskInfo, which get(0) on the list from getRunningTasks already returns, so topActivity is reached the same way.

Since behaviour should be unchanged, tests should pin the existing contract. The reported message must keep the exact "reason|8-digit-hex|decimal" shape. onActivityResult with REQUEST_RESOLVE_ERROR must skip the super call and the SDK forward, and invoke the revoke only on RESULT_OK. Other request codes must reach both super and the account SDK. The focus handler should still post its delayed runnable only when the version check, hasFocus and a non-null decorView all hold.